In the notifications-permission sheet, both buttons, "request permissions" and "later", get their circle shape through an expression that casts null to RoundedCornerShapeKt and calls getCircleShape on it. The code reads like a null dereference, and compilers and linters flag it as static access through an instance. The same pattern appears in several other sheets. I want these shape lookups written as plain static calls. The buttons must look and behave exactly as they do now. The point is readable code without warnings, not a visual change.

Right now, requestShape and laterShape are each built from a null reference cast to androidx.compose.foundation.shape.RoundedCornerShapeKt, with getCircleShape called on it. RoundedCornerShapeKt is a Kotlin file facade, so getCircleShape is probably a static method. If so, Java dispatches the call on the declared type and never dereferences the null, and the code works. But nobody can see that from the text. A reader has to stop and work out why this doesn't throw, and the compiler warns about accessing a static member through an instance expression.

The fix is to call RoundedCornerShapeKt.getCircleShape() directly on the class. That is the same call the current form already resolves to, so it returns the same value. Keeping a cast and only adding a comment would leave the warning and the confusion in place. I could instead hoist one shared shape variable for both buttons, but that would change the file's structure for no gain. I'm keeping the two separate locals, each feeding its own a0.e_2 call.

The same pattern shows up in UnitPickerSheet, SexSheet, WeightSheet, VolumeTargetSheet, ShakeUndoSheet and SheetComponents, so I'm updating all of them together. In WeightSheet and VolumeTargetSheet, the keyboardOptions expression also goes through a null-cast y.x_2 to reach c and e, and it gets the same treatment. The rest of this sheet stays as it is: the padding, the 56 horizontal padding, the 12 dp gap, the lambdas and the changed-flag arithmetic like dirty >> 3 & 14 | 805306416. While in SheetComponents, I'll also check its doc comment. It describes the SheetSkeleton default mask in terms of bits 1 and 4, and that doesn't match how the code probably tests i, so I'll correct the wording if it is off.

Behaviour should not change. A test or UI check should confirm that both buttons still render with the circle shape and still fire onClickRequestPermissions and onClickLater. A clean build with no static-via-instance warnings in these files would confirm the cleanup worked.